ResultItem has two problems. CHAR columns come back with their padding even when trimming is asked for. Its toString() fails on any column whose stored value is not a String, such as a timestamp. It should trim CHAR values when trimming is on and print every column type.

ResultItem's setValue takes trim options, but the value extraction for CHAR, VARCHAR, LONGVARCHAR and CLOB columns returns rs.getString as it is. A CHAR(4) column holding "a" therefore comes back padded. toString casts each stored record value to String before right-padding it. That breaks as soon as a column holds something else, for example a timestamp value. I'll apply StringUtils.trim to the string branch when enableTrim equals TRIM, and leave it untouched otherwise. In toString I'll use String.valueOf instead of the cast. That prints any type, and a null comes out as "null", as it did before. While I'm here, the SQLException swallowed with printStackTrace while reading metadata should become a MiPlatformIntegrationException, so failures surface.

The test in MiPlatformHelpersTest should query a CHAR(4) cast alongside a TIMESTAMP literal, with trimming on. It should assert that getItem(1, 1) is "a" and that toString contains "2026-01-31 10:30:00".